The image viewer dialog class in com.ss.android.image and the entry point of StartupConfigInitializer are being renamed. The application class still refers to the old names, so it no longer compiles. The viewer's screen must still report as "page_series_pic_detail", and startup must still run the initializer as before.

Right now the application delegate imports ImageViewerDialog and puts its canonical name in mPageMapping with the value "page_series_pic_detail". It also calls StartupConfigInitializer.init(application) during startup, between HomeSkinSettings.init and FontManager.init. After the rename, both references point at names that no longer exist. I could keep a thin alias class under the old name or a forwarding init method. That would leave two names for one thing, so I'd rather update the callers directly. ZoomInListener, ItemClickListener and AdBrowserFragment move to the new type alongside this.

One edge case needs care. The mapping key comes from getCanonicalName(), so it becomes com.ss.android.image.WebViewTweaker. That only works if the lookup side also derives its key from the class at runtime, which probably holds but is worth a look. There is also a package-private WebViewTweaker in com.ss.android.auto.fragment, a Runnable that fills the dealer list. The import is package-qualified, so it resolves to the image class, and the canonical names differ. I also still need to confirm that registerHomeKeyReceiver covers everything the old init did. A test should check that the viewer class still maps to "page_series_pic_detail" and that the startup step still runs in the same place in the sequence.